The HTTP client fields across our activities are named httpClient2, httpClient3, httpClient4, httpClient5, httpClient7, httpClient8 and httpClient9. The numbers carry no meaning. They make readers think each screen has several clients, or that the clients are shared in some order. The nearby-works screen is one of these, with httpClient2. Every screen should give its single HTTP client the same plain name. That makes the code easier to read and easier to compare across screens. Behaviour must not change.

In NearbyWorksActivity there is one field of type com.pelvano.util.HttpClient, httpClient2, declared protected. initViews creates it, and loadJobs uses it to call request on the nearby-jobs search path with the page, size, lon and lat params. A comment in onCreate explains the ordering: findViews, then initViews, then loadJobs, because loadJobs needs the client and the adapter. The "2" tells the reader nothing. Other activities have the same pattern with 3, 4, 5, 7, 8 and 9. Each of them holds exactly one client.

I'll rename the field to client everywhere it is used here: the declaration, the assignment in initViews, the request call in loadJobs, and the onCreate comment that names it. The sibling screens get the same treatment: LazyHomeActivity, Act_Wallet_Cash_Log, SearchResult, SplashActivity, SearchAddress and Act_SelectCity, including the cancel-and-null logic in Act_SelectCity.onDestroy. I considered pulling a shared client up into BaseActivity. That would change lifecycle and cancellation behaviour, and Act_SelectCity cancels its own instance, so a pure rename is the lower-risk step.

The field here is protected, so a subclass or another class in the package might reference httpClient2. I still need to search the project for any remaining uses of the old names before compiling, and also check that none of these classes already has a different member called client. A compile is the main check. Beyond that, loading the nearby list, including pull-to-refresh and load-more, should send the same request as before.